The personalization manager's four cached records (bucket info, flag info, portrait info list, user status info) are declared as generic bridge messages. They should be declared as key-value observers instead, because they really watch keys in the personalization KV store. Their keys and their onChanged behaviour should stay as they are, including how each one treats a null value. That way their type says what they do, and the host can register them directly with the KV service.

Today each cache field in PersonalizeManager is an anonymous BridgeMessage subclass built with a KV key string such as "vb_personalize_bucket_info". Its onChanged reads the inherited value and updates the local field. For bucket, flag and user status info, a null value clears the field and observers are still told. Portrait info is different: a null holder leaves the old list in place. None of this is really messaging. These fields watch KV keys, and the host implementation now registers observers through kvService.registerListener, taking a KvObserver. So the fields need to be KvObserver instances to be passed in.

The smallest move is to swap the import and the declared and constructed type on all four fields, and keep the same keys and onChanged bodies. I am not adding an adapter that wraps BridgeMessage, because that would keep the misleading type around. This only works if KvObserver has the same (String) constructor, an overridable onChanged, and a reachable value field. I still need to check that in the app.keyvalue class, and check whether anything else refers to these fields as BridgeMessage. A test should set each key to a value and to null and check the results: the three simple caches clear and notify, and the portrait list stays the same with no notification.